The series screens still carry names copied from the movies code. SeriesAdapter, its view holder, the series categories adapter and the series search view model and activity all use variables and methods called "movies", "moviesAndSeries" or "getMovies", even though they handle only series. This misleads anyone reading or extending the series flow, and it invites mistakes when the two flows drift apart. Names in the series code should say "series" and names in the movies code should say "movies". Behaviour must not change.

In SeriesAdapter, setSerieItems takes a parameter called moviesAndSeriesItems. The ViewHolder keeps its ItemSeriesBinding in a field called itemMoviesAndSeriesBinding. bind takes a SerieItem named moviesAndSeriesItem. The adapter and binding types are already series-specific, so only the local and field names are stale, probably left over from a shared movies-and-series adapter that was later split. I am renaming them to serieItems, itemSeriesBinding and serieItem. That matches the existing serieItems field and the setSerieItems method, and I keep that method name so callers stay untouched.

These names are package-private or parameter-scoped, so only this package needs checking before this file is renamed on its own. The public names in the related files are a different matter. In SeriesSearchViewModel, getMovies becomes getSeries and getOnGetMovieItemSuccess becomes getOnGetSeriesItemSuccess. Those renames must land together with SeriesSearchActivity, which calls them. SeriesCategoriesAdapter's setMoviesCategoryItems becomes setSeriesCategoryItems, and every caller of it still needs a look. MoviesAdapter gets the mirror fix, changing itemMoviesAndSeriesBinding to itemMoviesBinding. I also update the comment about the spinner index so it names getSeries.

The click listener is still attached once per holder and reads getModel() when clicked, so clicks keep following recycling. setSerieItems still only swaps the reference, without notifying the adapter. A compile of the whole project is the main check. Beyond that, a test could confirm that a recycled holder reports the currently bound SerieItem on click, and that the search LiveData still emits as before.